The player verification code passes bare numbers where it means named settings: player type, render mode, player info, screen-on/off broadcast actions, and error codes. A reader can't tell what `setPlayerRender(1)` or `setPlayerType(2)` selects without looking up the meaning. The code should say what it means, with no change in behaviour, so future edits don't pick the wrong mode.

In ActivityPlayerVerify, onCreate calls setPlayerRender(1) before super.onCreate builds the player and surface. The screen receiver is registered with the raw "android.intent.action.SCREEN_ON" and "SCREEN_OFF" strings. When the verification manager is released, the code calls setPlayerType(2) and setPlayerRender(0) before startPlayBack. Nothing is broken, but the numbers hide intent. I'm swapping each one for the named PlayerUtils constant I believe it equals: render 1 is the surface-texture render, render 0 is the plain surface, and type 2 is MediaCodec. The strings become Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. Every value must stay identical, so I still need to check the constant values in PlayerUtils.

The same cleanup runs through the rest of the verification code. The UID and root tests use the native type, Scenarios builds its PlaybackTest list by name, Manager and ActivityPlayerBase use the info flag by name, error handling uses the MediaPlayer and TalneMexMediaPlayer codes, and PlaybackTest's type checks are named too. I'm doing this rather than adding local constants so there is one source of truth. For a test, I'd assert that the Scenarios lists and the render/type set during onCreate and the release path match the old numeric values.